Running `/sysmz` from the server console fails, because the command code assumes the sender is a player. Console users should get a clear red message, "Solo los jugadores pueden usar este comando". Separately, a join MOTD breaks whenever a player's display name contains characters that regex replacement treats as special.

Today onCommand casts sender to Player straight away. When the console or another non-player runs the command, that cast throws a ClassCastException instead of replying. I'll check `sender instanceof Player` first. If it fails, I send a red message and return true. Returning true means Bukkit does not also print the usage text. The same guard probably belongs in the other plugin's onCommand, with its own English message. A test should pin down that `/sysmz help` from the console produces exactly "§cSolo los jugadores pueden usar este comando".

In the join handler, `%displayname%` is filled with replaceAll. That treats `$` in the replacement as a group reference and `\` as an escape, and display names often carry colour codes or odd prefixes. Plain replace does a literal substitution, which is what's wanted here. I'll leave the `%player%` line alone, since player names can't contain those characters.